CopilotModalViewModel is internal today, so code outside its module cannot name or hold it. That blocks it from being passed around as a type where it is needed. Make it public. Also move the default top corner radius to the renamed CornerSizes.ModalBottomSheet constant, because the lowercase modalBottomSheet name is going away.

CopilotModalViewModel is declared internal. It keeps mAgentforceModalState and copilotModalTopCornerRadius as Compose state, with the radius defaulting to CornerSizes.modalBottomSheet. hideModal resets the radius to that same default and sets the state back to Empty. The need is visibility. The class has to be nameable as a public type, probably because it now shows up in signatures and is pulled through viewModel() from code that needs it typed. AgentforceChatResponseViewModel is being opened up the same way. I'm dropping the modifier instead of adding a wrapper or an interface, because the class is small and its state is already meant to be read directly by composables.

The CornerSizes constant is being renamed to ModalBottomSheet. Both the initializer and the reset in hideModal have to follow, or the build breaks. Any other callers of the old name still need a look. A test should check that hideModal restores the radius to CornerSizes.ModalBottomSheet after it has been changed, and that it returns the state to Empty.